The chat function panel fragment no longer compiles against the rest of the chat module. The picker helpers it imports (DefaultPickerOption, ImageEngine, VideoDurationLimit, VideoSizeLimit) now live in a different package. The callback and consumer classes that act for the fragment, such as the card-share callback and the image-file consumer, expect to read its send-message listener, camera Uri and file, activity and context straight from the fragment instance, and expect the static helpers under different names. The fragment should expose what these collaborators need under the names they use, so the panel builds and sends messages again.

Today the fragment keeps its state in private fields: sendMessageListener, popupWrapper, cameraUri, cameraFile, functions, onClickListener, mActivity and mContext. Outside classes reach that state only through public static helpers that take the fragment as an argument. The static names are a mix of styles. Some read as getPopupWrapper and getOnClickListener. Others use an "…Of" style, such as activityOf, hostActivityOf, contextOf, attachedActivityOf, parentActivityOf and currentActivityOf. The three that start actions are launchFilePicker, launchPermissionRequest and launchImagePicker. There are no instance getters, so a collaborator holding the fragment cannot simply ask it for its listener or camera file.

The collaborators have moved on. ChatCardShareCallback and ImageFileConsumer call fragment.getSendMessageListener() on the instance. ChatFunctionCallback and ChatVideoSendCallback still call the static ChatFunctionFragment.getSendMessageListener(fragment), so that static helper has to stay. Other callers probably use the static helpers under "get…"-style names and the action helpers under "invoke…" names. The picker types also moved from com.common.core.util.picker to app.common.base.util.picker, so the import lines break the build on their own.

I could rewrite every caller to the old names, but that spreads across several classes and works against the direction they already take. It is simpler to make the fragment match them. I will add instance accessors: getContextActivity, getFragmentContext, getPickerActivity, getAppContext, getSendMessageListener, getCameraUri and getCameraFile, plus setters for cameraUri and cameraFile. The camera flow is probably split out into helper classes that need to record the Uri and file they create, and the setters serve that. I will also rename the static helpers to what callers expect: getPresenter and setPresenter for the popup wrapper, getHostActivity, getContentContext, getAttachedActivity, getParentActivity, getCurrentActivity, getClickListener, invokeLaunchCamera and invokeOpenImagePicker. Several of these return the same mActivity or mContext. I keep them separate anyway, because merging them would mean touching every caller again.

Some names do not describe what they return. getPresenter returns a PopupWrapper, not a presenter. invokeLaunchCamera only calls requestPermissions, and the camera presumably starts once the permission result arrives. I am keeping the names callers already use, but the bodies must stay exactly as they are so behaviour does not change. setPresenter must still assign the field and return the wrapper it was given.

Java allows the instance getSendMessageListener() and the static getSendMessageListener(ChatFunctionFragment) to live together, because their parameter lists differ. Both return the same field. The listener can be null, and every caller shown checks for that before calling onMessageReceived, which is what the listener method is now called. The fragment never invokes the listener itself here, so nothing in it needs that null check. The camera setters accept null, which lets a helper clear a stale capture.

Beyond this class, the other static helpers that keep their names, such as launchFilePicker and the remaining context accessors, need a check against their call sites. Any caller still using activityOf, contextOf, getPopupWrapper or launchImagePicker has to be updated, and the compiler will list them. Tests should pin down a few things. Each instance getter returns the fragment's current field. setCameraUri and setCameraFile followed by the static and instance getters return the same object. setPresenter returns and stores the wrapper it was passed. invokeOpenImagePicker and invokeLaunchCamera reach openImagePicker and requestPermissions respectively. A send through either accessor with a null listener must throw nothing.